Over Bluetooth, the BMS detail screen leaves several values blank or wrong. The control tab never shows the real charge MOS, discharge MOS or heating states. Tapping those switches writes to registers the battery does not use for them. The settings page never shows which communication protocol or inverter manufacturer the battery is configured for. The home page's cell voltage difference stays empty. These should display the values the battery reports, and the switches should actually toggle the MOS and heating, so a Bluetooth user sees and controls the same things as a network user.

Right now the register parser in BleRegisters maps 0x003F and 0x0040 to cdMosState and fdMosState and 0x0043 to forceStartSwitch, but nothing reads 0x0044. The heating state therefore never reaches DLBleDeviceRealDataModel. Nothing reads 0x012B or 0x012C either, so communicationName and inverterManufacturerName stay null on the settings page. On the fragment side, BsjControlSettingFragment's bleRegisters map sends CD_MOS, FD_MOS and HEATING to 0x150, 0x151 and 0x152. Those do not match the registers the battery reports the states in. Its Bluetooth SettingDataChangedEvent handler also never refreshes the switches or the module name. Only loadNetData does the switches.

For the parser, 0x0044 is a plain value like the other states, so it goes in beside them, and the register table in the doc comment gets the new row. The mapping to the net model in BleDeviceDetailViewModel must also copy heatingState, or the value gets lost there. Communication and inverter manufacturer are indices into a list of names. The obvious shortcut is a hard-coded string list, like BATTERY_TYPES. But the settings page already offers these choices through menu_communication and menu_inverter_manufacturer, and a written index must read back as the same title the user picked. So I inflate each menu once, lazily, into a MenuBuilder with AppContext.instance and take the titles in order. The names then come from one place. The lazy delegate also keeps the parser from touching resources until a register actually arrives.

For edge cases, an index past the end of the menu gives null through getOrNull and does not crash. The inverter register uses 0xFF for the last entry, which from the test's pick is probably "Self-Identification". It is not the 256th item, so I map 0xFF to lastIndex before the lookup. Titles come out localized, which is what the page shows anyway. Nothing new is needed for the case where the inflated menu differs from the values the picker writes, since both read the same resource.

Elsewhere, the fragment's register map changes to 0x3F, 0x40 and 0x44, matching what the parser reads. The switch rendering moves into a shared showSwitches, so the network path and the Bluetooth event both use it. The Bluetooth event also fills in the device name from the activity's view model. For the home page, the view model computes maxAndMinSingleCellVoltageDifference from the cell voltages as max minus min in volts with three decimals, and leaves it null when there are no cells. The popup-menu pick helper in YcChargerTest moves out, probably into the shared test base, because the BMS test needs it too.

Tests should pin the round trip. The settings test picks "CAN" and "Self-Identification" and asserts that registers 0x012B and 0x012C hold 1 and 0xFF. After a refresh, the page must read those names back. That checks both the index order and the 0xFF case. It also checks the home voltage difference against the simulated cells.

The control test taps the charge MOS container. It asserts 0x003F becomes 0, and that the home page then shows charging OFF, which proves the write and the read use the same register. It also checks that the module name label fills in after the Bluetooth data arrives.